The table grid adapter configures each cell through view holder methods with single-letter names (`a`, `b`, `e`). `a` does two different jobs depending on its argument type: it sets text or it toggles visibility. This makes the binding code very hard to read and review, and it keeps the adapter tied to a helper API the rest of the app is moving away from. The adapter should use the same readable, descriptively named holder methods as the other adapters. Every cell must still look and behave exactly as it does today: name, description, colours, background and status icon.

Right now `getView` binds each table cell through the holder with calls whose names say nothing. `a(id, String)` sets text. `a(id, boolean)` shows or hides a view. `e(id, int)` sets a text colour. `b(id, int)` sets an image resource. These are chained in places, for example the two colour calls for `tableItemName` and `tableItemDesc`, and the reserve text followed by making the description visible. A reader can only tell which `a` is meant by the argument type. The other adapters in this change set already use descriptive names such as `setText`, `setGone` and `setImageResource` on `BaseViewHolder`. This adapter should match them so one helper API is used throughout.

The fix is a one-to-one mapping, not a restructure. `a` with a string becomes `setText`. `a` with a boolean becomes `setGone`. `e` becomes `setTextColor`. `b` becomes `setImageResource`. I could also rewrite the cell binding with plain `findViewById` and `setVisibility`, or pull the icon selection into a helper method. But that would change the structure and the ordering that the comments carefully describe, and it would make this cell harder to compare with the other adapters. A straight rename keeps the reasoning in those comments valid and keeps the review small.

The one semantic point I need to be careful about is the boolean in `setGone`. The file's own comments say the icon "starts hidden on every bind" via the `false` call. The flag branches then pass `true` before setting a drawable. So the boolean must mean "visible" when true and "gone" when false, and I should confirm the holder method I map to has that meaning, not the inverted one. Chaining also matters. `setText(...).setGone(...)` and `setTextColor(...).setTextColor(...)` only compile if these methods return the holder, so I need to check that the holder type this adapter uses really exposes them that way.

The ordering of every call stays exactly as it is. The background is still set from `getTableStatus()`, then possibly overridden by `#61b6ca` when `getHasService()` is 0. The icon is reset to hidden first. The order-flag keys (`call_out_order_` and `call_out_order_app_` plus the table id) can then show `icon_school_article`. A `call_out_` flag wins over everything. Otherwise the checks run lock, then timing, then pause, and both timing and pause use `time_icon`. The reserve description still depends on `getReserveTime()` being at least 16 characters for the two `substring` cuts, and I am leaving that assumption untouched. The non-reserved path still hides `tableItemDesc`.

Beyond this file, the holder class itself and the adapters that use it change together. `ReportAdapter` moves to `BaseSectionQuickAdapter` with `convertHead` and `convert`, and `GoodsSearchActivity` uses the descriptive names. Any remaining callers of the single-letter methods elsewhere probably need the same treatment, so I should search the project for them before considering this done.

A test should bind cells for a matrix of table states and assert the visible result rather than the method calls. It should cover status 0 versus non-zero (grey selector and dark text versus white text), hasService 0, reserved versus not (description visibility and text), and each icon case. The icon cases are no flags (icon gone), an order flag, a call-out flag combined with lock, and lock, time and pause alone. It should also pin down recycling: a view that first shows an icon and is then rebound for a table with no flags must end up with the icon hidden.